The store backend class still depends on the old internal string-helper and text-encoding classes, and on the old licensing entry point. Those internals are being consolidated into a new package layout across the library, and other classes such as LinkedResource and MapiAttachmentNodeHandler are already moving over. Until this class follows, the build breaks once the old helpers go away, and the codebase mixes two sets of near-identical utilities. The class should compile against the consolidated helpers while behaving exactly as before when reading and writing folders, messages, attachments, subjects and named properties.

Right now this class imports StringFormatter from internal.core and Encoding from internal.text. It uses StringFormatter for EMPTY, format, concat, isNullOrEmpty and substring. It uses Encoding for getAnsi, getUnicode, getString and getBytes. In three loops (message collection, attachment collection, attachment writing) it also calls LicenseManager.checkLicensed(). The sibling classes that change alongside this one have moved to StringUtil in internal.arrays and to Encoding in internal.encoding. The old classes are being retired, so this file has to move too, or it stops compiling.

The work is a mechanical retargeting. Encoding keeps its simple name and only its package changes. So I swap the import, and every getAnsi, getUnicode, getString and getBytes call stays as it is. StringFormatter has no same-named replacement. Each reference becomes StringUtil with the same member name: EMPTY, format, concat, isNullOrEmpty and substring. The licensing call becomes LicenseLoader.getLicenseState(). The surrounding conditions stay as they are, and the call only points at the relocated entry point.

I could keep a thin StringFormatter shim that forwards to StringUtil, which would leave this file alone. The other classes are already dropping the old names, though, and a shim would keep two parallel APIs alive. Switching the call sites directly is cleaner, and it matches what LinkedResource and MapiAttachmentNodeHandler do. I also drop the StringFormatter import outright rather than leave it unused.

The risky spots are the semantics of the moved methods, not the renames. substring is called with a start index and a length, subject2.length() - sp.getValue().length(), in both the property-building path and the property-writing path for the subject prefix split. I need to confirm that StringUtil.substring takes (start, length) and not (start, end), or the trimmed subject would come out wrong. The same check applies to format with an Object[] argument, to concat with an empty String[], and to isNullOrEmpty on null. The Unicode-versus-ANSI choice driven by offset == 1 does not change, provided the relocated Encoding returns the same codecs. The subject decoding that falls back to Encoding.getAnsi() when no code page applies also depends on that. I still need to check that the new Encoding.getAnsi() resolves to the same code page as before.

Beyond this file, any other users of the old StringFormatter, internal.text.Encoding and LicenseManager.checkLicensed need the same treatment before the old classes can be removed. That part is probably in progress across the package. LicenseLoader.getLicenseState() needs a look to confirm it returns the same int values the existing comparisons expect, since the conditions themselves are staying as they are.

Tests should pin down round-trips rather than the refactor itself. Write a message whose subject has a leading prefix and one whose subject has none, in both ANSI and Unicode stores. Read them back and check the normalized-subject and prefix properties byte for byte. Folder-name resolution through resolveFolderName should still produce the same composed names. writeNamedProperties should still emit the collection built with an empty name. Existing store read/write tests serve as a regression net. They should pass unchanged, and any difference would point to a behavioral gap between the old and new helpers.